The default-config provider's invoke method uses placeholder local names, obj for the map it builds and i for the installed version code. Someone reading it has to trace each assignment to learn what the variables hold, which makes the defaults table harder to review. This matters because the method feeds remote-config defaults such as the five-star dialog settings and the group content list. The wanted result is local names that say what they hold, with no change in behaviour. The same cleanup is happening to other vague names across the app.

Right now AppConfigProvider.invoke switches on this.index. Index 0 returns an empty HashMap. Index 1 builds a HashMap of defaults. It reads the package's versionCode into an int that starts at -1, and a NameNotFoundException is logged through Logger under "KTSys" rather than thrown. It then puts _current_version_code, an empty _current_version_description, _five_star_count_limit of 2, _five_star_show_dialog true, an empty _push_content, and _group_content as one JSON-array string. Any other index throws null. The map lives in a local called obj and the version code in one called i, and neither name says anything.

Nothing is broken. The need is readability. This method is in effect the list of default config values, so its variables should read like one. I'll rename obj to config and i to versionCode. These are the names I'd expect a reader to reach for, and they match the renames going on elsewhere: viewCache in the view classes and FolderFragment, appName in SettingsClickListener.

I thought about going further, for example pulling each case into its own method or turning the key strings into constants. The code itself invites that, since the keys are magic strings and the index switch is opaque. But that would change the structure and reach into other files, and the goal here is a rename with no change in meaning. Key strings like "_five_star_count_limit" may also be matched by name against remote config, so I won't touch them. The raw type HashMap and the boxing calls stay as they are too. The constructor's int parameter i is also vague, but it is a separate concern, so I'm leaving it for now.

The edge cases are the paths that must not shift. The -1 fallback when getPackageInfo fails has to stay, and so does the log-not-throw handling. Index 0 still has to return an empty map, and the default branch still has to throw. The _group_content string has to stay exactly as it is, byte for byte. That line gets rewritten only to change the receiver, so I need to check that no character of the JSON changes. These are local names, so no caller can see them and no other file needs to change for this one.

A test should pin down behaviour, not names. With index 1 it should check the key set and values: version code, empty description, a limit of 2, show-dialog true, empty push content, and the exact group JSON. With index 0 it should expect an empty map. It should also check that a failed package lookup yields -1. Running it before and after the rename should show both pass the same way.